Our data binding classes compare variable ids against bare integers like 3 and 8, and call notifyPropertyChanged with literals. If the generated id table ever shifts, bindings silently stop accepting their view model. They should use the named binding ids, so they stay correct and stay readable.

In this action bar binding, setVariable checks 3 for the count and 8 for the view model, and setViewModel calls notifyPropertyChanged(8). Those numbers only match the BR constants by accident of the current generated ordering. If a new bindable variable is added and the ids renumber, setVariable returns false for the real view model id, or it routes a value to the wrong setter. It also notifies a stale id. The fix is to compare against BR.count and BR.viewModel and to notify BR.viewModel. I am not hardcoding freshly checked values, because that just moves the fragility. The comment about no rebind for count stays, since behaviour there doesn't change.

The same literal pattern runs across the sibling bindings. Those also need BR.viewModel, and BR._all where onChange handlers test field id 0, plus a BR import where it's missing. Stale comments that cite "8" should go. A test should call setVariable with BR.viewModel and BR.count and expect true. An unrelated id should return false. Setting the view model should notify the BR.viewModel id.